The title-screen game help packs each section into one or two long sentences. Whether it overflows the help panel, and so whether the panel scrolls, depends on how wide the host's glyphs are and where the text wraps. On a host with narrow glyphs, the help may fit without scrolling, so the scrolling path goes untested and the look changes from host to host. I want the help to always run past the panel, whatever the glyph width, with breaks at natural phrase boundaries so each control or rule reads on its own line.

The help data is built by `list` into help.bin. The title help shows entries 0, 1, 2 and 4, and 小乔's view menu shows entries 1 to 5. Right now the 操作, 战斗 and 成长 entries are each a heading plus one long run of text. Their height on screen therefore depends on the renderer wrapping them, which in turn depends on the host font's glyph widths. With 12 px small font the panel shows 15 lines. If the glyphs are narrow enough, the title help could probably fit within that and never scroll.

I'd rather not lean on wrapping. I'll put explicit line feeds at the clause boundaries: one per control in 操作, one per rule in 战斗, one per idea in 成长. Counting only line feeds, entries 0, 1, 2 and 4 then come to 21 lines. That is more than 15, so the title help scrolls even if no line ever wraps. Padding with blank lines would also force scrolling, but it adds nothing for the reader. Breaking at phrases makes the text easier to read as well. Wider glyphs can still wrap some of the longer lines, which only adds lines, so the scroll stays either way.

The 飞空艇 and 菜单 entries appear only in 小乔's menu, and I'm leaving them as they are. The title-help explanation belongs in the comment next to the data so a later edit doesn't undercut it. A test should check that entries 0, 1, 2 and 4 together hold more line-feed-delimited lines than the panel's 15.